Several feed presenters give their ConversationManager constructor parameter names like localNoticeHelper or reporter, and these names do not say what the object is. Anyone reading the constructors is misled. Parameters should be named after what they hold, with no change in behaviour.

NearbyFeedsPresenter takes a ConversationManager under the name localNoticeHelper and passes it straight to the FeedListPresenter super constructor. The name suggests a local-notice helper, but the type is a conversation manager, so the name misleads. Renaming it to conversationManager matches the type and how TopicListPresenterImpl already names the same argument. It is a pure rename: the argument order in the super call stays the same, so injection and behaviour are untouched. I also keep the parameter name from clashing with any field in this class.

The same cleanup runs through related classes. SuperFeedsPresenter renames reporter. FeedListPresenter names its parameter after the noticeSender field it assigns. TopicListPresenterImpl renames userInfoApi. FeedListPresenter2 renames proxyCache to httpClient, along with its comment. AllMomentsFragment renames its fields. No new test is needed. Compiling and running the existing presenter tests should show nothing changed.